The Robolectric tests that record each set up the same device by hand: granting the recorder's permissions, allowing overlays, mounting storage with free space, and idling the main looper. RecordTest and AfterCallTest also each carry their own copy of the fake microphone that feeds tones. The copies drift apart and make every new recording test longer. The wanted outcome is one shared setup that every recording test gets. The filename dialog test should also check that the whole Save button is visible on the default screen, so a dialog that crowds it off-screen fails the test.

Right now SettingsTest.setUp builds a RecordServiceHost and then prepares the device itself. It grants RECORD_AUDIO, POST_NOTIFICATIONS and READ_PHONE_STATE, calls ShadowSettings.setCanDrawOverlays(true), marks external storage MEDIA_MOUNTED and registers StatFs stats for the data directory. It also keeps a private idle() that runs the main looper. RecordTest and AfterCallTest each hold their own copy of the microphone: a queue of heard samples, a volatile AudioRecord and a waiting flag inside a ShadowAudioRecord source. AfterCallTest grants only RECORD_AUDIO, so the tests don't even agree on which permissions they set.

Every test that records already constructs RecordServiceHost, so that constructor is the natural place to describe the device. I'm moving into it the permission grant, the overlay setting, the storage state, the StatFs registration and the blocking microphone source. The looper idle and the tone and pass helpers become static methods on the host. That way a test can't create the host without also getting a usable device. A JUnit base class would be the other option, but the tests already share the host and not a superclass. Keeping SettingsTest's own ShadowAudioRecord source is fine as long as it is set after the host's constructor runs, because the later call wins. That ordering is worth a check. One more point: AfterCallTest will now also hold POST_NOTIFICATIONS and READ_PHONE_STATE. That probably doesn't change what it asserts, but I'll rerun it.

In SettingsTest I drop the duplicated setup and the local idle() and import the static idle from RecordServiceHost instead. Those imports go away: Environment, ShadowEnvironment, ShadowSettings, ShadowStatFs, and the permission constants. The other two tests lose their microphone fields and imports the same way.

For the dialog, openFilenameDialog gets an extra check after the 100 ms idle. It finds btnSave in the filename dialog and asks for its global visible rect. It requires that the rect exists, that the button has nonzero height, and that the visible height equals the full height. That pins down that the Save button is entirely on screen on the host's default display, rather than clipped or pushed off. A zero-height button would already fail a visible-rect check alone, since getGlobalVisibleRect returns false for an empty view, so the height above zero is only a guard. Every test that opens the dialog then enforces this for free.